The background download thread in the update service has a misspelled, misleading field name ("mainThead"). It is not the main thread, it is the update worker. Its priority is also set with a bare literal 1. The code should say plainly what the thread is and what priority it runs at, with no change in behaviour.

In onCreate, UpdateService builds an anonymous Thread, stores it in the field mainThead, calls setPriority(1) on it and starts it. The name has a typo. Worse, it suggests the main thread, which invites confusion with Android's UI thread, while this thread runs its own Looper to fetch the update package. I'm renaming the field to updateThread. I'm also replacing the literal 1 with Thread.MIN_PRIORITY, which has the same value of 1, so the thread keeps exactly the same scheduling. I'm keeping java.lang.Thread priority rather than switching to android.os.Process thread priorities, because that would change how it is scheduled, and the goal here is readability only.

The field is private, so the rename only affects this class. I'll check for any other references to mainThead in it, for example in onDestroy, before renaming. No test needs to change. A quick check that the thread still starts at minimum priority is enough.